The start-up test for Pixie only checks that the window comes up with one untitled 1024 x 768 picture and that the toolbars hold their tools. Nothing checks that a tool actually works against the real main image once the app is running. I want the same start-up test to also show that choosing the brush by its button and dragging across the canvas paints the expected colour onto the main image, leaves pixels off the stroke alone, and that undo restores the image. Without this, basic painting can break unnoticed.

Today the test starts Pixie the way its main method does, with preferences in a fresh home folder. On the event thread it runs checkWindow on the frame, catches any Throwable into a failure slot, and rethrows it afterwards. So the only end-to-end coverage is the window's initial state. I want a second check in that same Runnable, right after checkWindow, so it shares the started frame and the failure handling.

The brush depends on global state: the immediate colour in ColorObservable and the roaming preferences for brush size and mirroring. I fix these first, with red, size 10 and mirror off. That way the result is deterministic and does not depend on whatever the fresh preferences default to. Mirroring could paint a second stroke elsewhere, so I turn it off explicitly. I choose the tool through frame.brushButton.doClick() rather than setting the tool directly, because the wanted behaviour is "chosen by its button". Then I synthesize a press, a drag and a release and dispatch them to the VisualCanvasPanel's content panel. The points are image coordinates (200,200), (300,200) and (400,200), mapped through transformToScreen. Going through the panel's own transform keeps the test valid whatever the zoom or offset of the preview. Real Robot input would be flaky and needs a display focus I can't rely on.

For the assertions I read the first child of the canvas as a VisualImage and take its BufferedImage. I refetch it after the stroke, since the editor may probably swap in a new image object rather than mutate the old one. The midpoint (300,200) must be exactly 0xffff0000. A 10-pixel brush on a straight stroke should give an opaque centre, though antialiasing could matter, so it is worth a look at how Brush renders. The pixel (300,250), 50 pixels off the line, must keep its earlier value, which proves the stroke did not flood the image. Then I call undo on the document editor's action manager and require that (300,200) returns to its earlier value.

That needs new imports for Color, InputEvent, MouseEvent, Point2D, BufferedImage, Brush, PreferenceManager, ColorObservable, VisualImage and VisualCanvasPanel. The method is static and package-visible, like checkWindow. It relies on brushButton and getVisualCanvasPanel being reachable from the test's package, which I should confirm.